RepeatWordActivity is out of step with the shared helpers it relies on, and it needs to use their current API. The analytics helper now records events through `Analytics.onEvent`. The application-wide context is now exposed as `WordApplication.appContext`. The ad layout code now sizes native ad images to the screen width. Other screens have already moved to these names, and this activity still refers to the old ones. The goal is for this screen to compile against the current helpers and keep reporting exactly the same event names. It should also lay out its native ad the same way the rest of the app does.

This activity wires many click listeners: sentence audio playback, share, show-Chinese, word pronunciation, the "认识/不认识" buttons, the external dictionary searches, phrase and example lists, favourites, and the tips overlay. Each one ends by logging a named event through `Analytics.trackEvent`. Some of those calls pass the activity as context. Others pass `WordApplication.context`. Separately, the native ad slot gets its image width from `AppUtils.getAdImageWidth(getApplicationContext())`.

The shared helpers are being consolidated, and other call sites in the project are moving with them. `WordDetailPagerAdapter`, `RewardActivity`, `SplanActivity` and `ResourceDownloader` now call `Analytics.onEvent`, with and without a numeric value, and `Analytics.reportError` for exceptions. `ResourceDownloader` already passes `WordApplication.appContext` where it used `WordApplication.context`. Once the old names go away, this activity stops compiling. The work here is therefore a rename to the unified API, not a behaviour change.

I keep every event string exactly as it is, for example "tab_word_repeat_word_search_jinshan", "tab_word_repeat_sentence_detail_bottom_renshi" and "tab_word_repeat_word_screen_touch". Renaming events would break continuity in the dashboards, and nothing calls for that. I also keep each call's choice of context. Listeners that used the activity keep passing `RepeatWordActivity.this`. Those that used the application context switch to `WordApplication.appContext`. One could argue for making them all consistent, but that mixes a cleanup into a migration. Passing the activity for a one-shot event is harmless because nothing holds on to it, as far as I know. I still want to confirm that `onEvent` does not cache the context it receives.

The ad sizing change follows the same logic. `AppUtils` probably drops `getAdImageWidth` in favour of `getScreenWidth`, which I need to verify. I cast the result to int as before and keep the height at 0, so the ad stays full-width with an adaptive height. If `getAdImageWidth` applied margins or a density conversion, the ad could now render a little wider. I should check the unit that `getScreenWidth` returns, px or dp, against what `setImageAdSize` expects, and compare the result with other screens that already use it.

Other edge cases are small. A few listeners call `Analytics` after `loadNextWord()` or after opening a URL. The ordering does not change, so the events still fire even when navigation happens. The `TtsSpeaker` and `ResourceDownloader` calls in the sentence listeners stay as they are. I need to look for any remaining `trackEvent`, `WordApplication.context` or `getAdImageWidth` references elsewhere in the project. The files not shown here change at the same time and may contain more of them. The `Analytics` helper itself must provide `onEvent(Context, String)` and the overload that takes a value.

For verification, the main point is that the project builds with the old helper names gone. A unit test with a mocked or spying `Analytics` should check that tapping a sample of buttons records the exact same event names. A good sample is the 认识 and 不认识 buttons, the Jinshan search button, and the screen-touch handler on the tips overlay. A check on the ad slot should confirm that the requested image width equals the screen width and the height is 0.